The app won't install on Android 14, which refuses packages targeting an SDK below 23. The app should target 34 so it installs there. The wallpaper chooser also needs to stay usable when a wallpaper fills the whole screen: the gallery and the set button must remain visible.

The main-activity test resolves the launch intent from the package manager, loads the screen class and checks its views and menu. Nothing asserts which SDK level the app targets, so the build configuration could keep an old targetSdkVersion and Android 14 would refuse to install the package. The real fix is in the build and manifest settings, which I still need to check. In the test I read context.getApplicationInfo().targetSdkVersion and assert it equals Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I compare for equality rather than "at least 23" because the code is built against 34, and I want the test to fail on any drift either way.

Raising the target can change layout behaviour. In the wallpaper chooser test I set a 1080×1920 bitmap, measure and lay out the content at that size, and assert that the gallery and the set button both keep a nonzero height. The chooser's layout probably needs adjusting so the image cannot push them off screen.